The rating screen has two problems. The "write a rating" text does nothing when tapped, so nobody can leave a rating from this screen. Paging also never ends. The server replies with every rating loaded so far, not only the new page, so the reply is never empty after the first page and scrolling keeps asking for more. The "no ratings" notice also never clears once it has been shown. Tapping the text should open the rating dialog. Paging should stop when a page brings nothing new, and the empty notice should match the list.

Today the response handler sets listRate to responeListRate.getMsg(). If the list has any entries it swaps in a new ListRatingAdapter, saving and restoring the scroll state around the swap, and hides prg_loading_center. Apart from a null message, only an empty list sets stopLoadingData. The old comment says the list is replaced with just the requested page. That is wrong: the reply carries every page loaded so far, with the requested one appended. After the first page the size is therefore never zero, the stop flag is never set, and the scroll listener keeps firing requests. The kocodanhgia notice is only ever set to VISIBLE. Once shown after a refresh it stays up even when ratings arrive, and prg_loading_center is hidden only on the non-empty branch.

I'll add a field, shown, that counts the ratings displayed before this request. A reply with more entries than that is new data: update shown, rebuild the adapter and keep the scroll position. A reply that adds nothing is the empty page, so stopLoadingData goes true. I considered counting per page size, but nothing I can rely on fixes a page size, and the growth check works regardless. I'll also move the hiding of the centre loader out of the branch and set kocodanhgia to VISIBLE or GONE straight from whether the list is empty. The refresh path already resets loadingMore, stopLoadingData and page. It must reset shown to 0 as well, or a refresh that returns the same count would wrongly stop paging.

For writing a rating I'll attach a click listener to txt_vietdanhgia that shows PopupDialogCapNhat with mActivity and null. As I understand it, the dialog posts its Bundle on the bus and onSuccessReceiveBundle sends it. I still need to confirm that the handler exists here and builds the add-rate request from that Bundle.

A test should cover several things. Tapping the text opens a dialog. Loading a reply, then a second reply of the same size, sets the stop flag so no further request goes out. A reply that grows the list replaces the adapter without resetting the scroll. A refresh after paging has stopped fetches again. An empty first reply shows the notice, and a later non-empty one hides it.